The helpers that read the current lifecycle owner from the composition, rememberIsResumed and rememberDerivedState, reach it through an opaque class name, cv1. This makes the lookup hard to recognise and maintain. The wanted outcome is that the local-lifecycle-owner lookup is readable at these call sites, with behaviour unchanged.

Both rememberIsResumed and rememberDerivedState call composer.j on the static field a of cv1, then cast the result to BaseProvider to get the lifecycle owner. The name cv1 says nothing about what that holder is. From how it is used, it is probably the composition local for the lifecycle owner. The code works, but a reader has to chase cv1 to see why a BaseProvider comes back. I plan to give the holder a descriptive name, LocalLifecycleOwnerKt, and point both reads at it. The field a, the cast and the following logic stay the same. rememberDerivedState still takes LifecycleState.STARTED and calls lifecycleOwner.f().

This is a rename, not a new wrapper or accessor. A wrapper would add indirection and still leave cv1 in place. The class declaration and every other reference to cv1 in the project also have to move, and I still need to search for those. A compile check catches any I miss. I expect no new test. Existing behaviour around resume state and the derived flow value should stay as it is.